The text row that shows an image beside a bold title and an optional subtitle still works against our own composer and modifier wrapper types and returns our own unit result. The surrounding screens (footer button, error dialog content, no-results content) are moving to the standard Compose runtime `Composer`, the UI `Modifier` and Kotlin's `Unit`. This row needs the same move so it fits with them and does not depend on the old wrappers. Its behaviour must not change: the same layout, the same highlight colours while the state is set, and the same skipping when nothing changed.

Right now `invoke` casts its first argument to `UiComposer` and reads the changed bits from the second. It gates the body on `shouldExecute(number & 1, (number & 3) != 2)` and skips to the group end otherwise. Inside, it builds a row with the avatar and a padded column, and uses `UiModifier.Empty` as the base modifier. Each node is created or reused through `isInserting`, and the key hash and locals come from `currentKey` and `currentLocals`. Each branch of the highlight and subtitle conditionals is wrapped in `startGroup`/`endGroup`. At the end it returns `UnitResult.INSTANCE`. All of these are wrapper-side names. The sibling files are already switching to the real `Composer` surface, so this row is now the one that still needs the wrapper.

The work is mostly mechanical, but it has to match what the other files do and not invent a local variant. I am casting to `Composer` and taking the base modifier from `Modifier.Companion`. I am also changing the declared types of `padded`, `rowModifier` and `columnModifier` to `Modifier`, and that of `empty` to `Modifier.Empty`. The accessors change too: `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and `getInserting` replace the old names. The return becomes `Unit.INSTANCE`, which means importing `kotlin.Unit` next to the Compose imports. I could keep a thin adapter that takes `UiComposer` and forwards to `Composer`. That would leave two composer shapes in the codebase, and the others have already dropped theirs, so I am not doing that.

The subtle part is `shouldExecute`. On the real composer the boolean ("may not skip") comes first and the flags int comes second. The wrapper took them the other way round. Simply renaming the receiver would compile badly or silently swap meanings. So the expressions stay exactly `(number & 3) != 2` and `number & 1`, just in the new order, as in `OkDialogContent` and `NoResultsContent`.

For the conditional groups I am using `startReplaceGroup`/`endReplaceGroup`. The integer keys stay the same: 1798097846 and 1798098234 for the title colour, -93259459 and -93259458 for the subtitle presence, and 425538004 and 425538394 for the subtitle colour. Every path has to stay balanced. That includes the empty highlighted branches, which open and close a group right away, and the non-null subtitle branch, whose outer group closes only after `TextBasic.show`. If one branch lost a close, the slot table would break the first time `visibleState` flips.

Several helpers keep their names but now receive `Composer` and `Modifier`: `RowLayout.rowPolicy`, `ColumnLayout.columnPolicy`, `ModifierMaterializer.materialize`, `NodeUpdater.update`, `Avatar.draw`, `TextBasic.show`, `ColorResources.resolve` and `Paddings.pad`. I still need to check that their signatures accept the new types. I also need to confirm that the value from `getCurrentCompositionLocalMap` can still be assigned to `LocalValues`. Declaring `empty` as `Modifier.Empty` while assigning `Modifier.Companion` is unclear to me, and the compiler will tell me whether that holds. The applier null check, the node start/end pairs and the argument lists stay the same.

A test should compose the row with `visibleState` true and false, and with `subtitle` null and non-null. It should check that the title and subtitle use the highlight colour only while the state is set, and that no subtitle text appears when it is null. It should then toggle the state during recomposition and confirm there are no group mismatch errors. Finally, it should check that a call with unchanged inputs takes the `skipToGroupEnd` path, which pins the corrected `shouldExecute` argument order.